The generated JSON adapter for ResGetSNoMark, like its sibling adapters in the same response-model package, is written against short, unclear identifiers (G, l_2, q_2, s_2, y_2, f, u_2) instead of Moshi's public API. That makes the adapter hard to read, review and keep compiling against the Moshi library the project depends on. I want it expressed in Moshi's normal types and calls, with parsing behaviour unchanged: the same keys, the same handling of nulls and unknown keys, and the same fallback for an empty object.

Today ResGetSNoMarkJsonAdapter takes a G, extends l_2<ResGetSNoMark>, builds its options with q_2.a("RtnCode", "RtnMsg") and gets its delegate adapters through moshi.c(..., u_2.a, ...). Reading uses reader.e(), x(), W(options), Y(), Z() and n(), and a JSON null for a known key raises f.j(...). What these names do is clear from how they are used: moshi.c is the adapter lookup, q_2.a builds options, and e/x/W/Y/Z/n are the begin-object, has-next, select-name, skip-name, skip-value and end-object steps. The cryptic names themselves are the problem. They tie the code to a surface nobody can look up, and the sibling adapters are being moved to Moshi in the same pass, so this one has to match.

I am translating the calls one for one instead of rewriting the class or switching to reflection or codegen. A straight rename keeps behaviour identical and keeps the review small. G becomes Moshi, l_2 becomes JsonAdapter, q_2 becomes JsonReader.Options, s_2 becomes JsonReader and y_2 becomes JsonWriter. moshi.c becomes moshi.adapter with emptySet() in place of u_2.a, and f.j becomes Util.unexpectedNull. This file has no required property, so there is no f.e and nothing maps to Util.missingProperty. Unlike two of its siblings, the int adapter here is looked up with Int::class.java, not javaPrimitiveType. I leave that alone because it is outside the scope of a rename. The toJson override keeps its nullable writer parameter, now typed JsonWriter?, and its empty body. toString keeps its text.

The edge cases to keep are these. Branch -1 skips both the unknown name and its value. An explicit null for RtnCode or RtnMsg throws rather than being treated as absent. A missing key, or a wholly empty object, still yields ResGetSNoMark() holding its existing values, because the let block at the end stays as it is. Branch order 0 for RtnCode and 1 for RtnMsg must match the order of the names given to the options, as the doc comment says.

The other adapters in the package need the same treatment, and any code that constructs these adapters with the old type probably needs a look. A test should decode a full object, an object with an extra unknown key, and an empty object that keeps the defaults. It should also check that "RtnCode": null and "RtnMsg": null each fail, probably with Moshi's data exception naming the field.